The subject-two/three video tab no longer builds against the shared base modules. It still calls the old ad-rule helper, the old refresh event, and the old video and VIP bean classes. It reads the subject-VIP flags and font size as plain properties, and it uses view-model members that have since been renamed. The home screen now puts this fragment on its 科二 and 科三 pages, so it has to compile and behave as before: list loading, pull-to-refresh, free and trial playback, and the price lookup. The reward-ad and VIP-purchase dialogs are not available to this module yet.

Today the fragment pulls the ad check from `AdRuleHelper` (`shouldShowAd`, `findAdConfig`) and posts a no-argument `RefreshEvent` from the mod_base event package. It uses its own mod_main `VideoExplainBean` and `VipOpenInfoBean`. It reads `UserManager.isKe2Vip` / `isKe3Vip` and assigns `UserManager.config.fontSize` as properties. It observes `viewModel.wechatPayResult` and calls `viewModel.refreshVipState`. On the paid-video path it opens `RewardVideoDialog` through `showInFragment` and the purchase flow through `VipDialogHelper.showVipDialog`. The home fragment now builds `SubjectTwoFragment.newInstance(2)` and `newInstance(3)` as tabs, so each of these references has to resolve against what the shared modules offer now.

The cause is an API shift in the shared layers, not a logic bug. The ad helper is now `AdConfigHelper`, with `isShowAd` and `getAdConfig`. The category click listener moves to `isShowAd` with the same argument shape in parallel, so I switch to it here too. The refresh event lives in `e.h0.a.d.event` and takes a type, and a list pull-to-refresh is `RefreshEvent.TYPE_LIST_REFRESH`. The video and VIP beans are now `app.model.VideoInfo` and `VipInfo`. SubjectOneFragment is also switching to importing `VipInfo as VipOpenInfoBean`, so I alias the same way here. That keeps every use site in this file unchanged and avoids renaming through the adapter and click listener. The subject-VIP checks become function calls, font size goes through `setFontSize`, and the view model exposes `vipPriceBean` and `getVipPrice`. I should confirm that the view model really declares those two names with the same LiveData type and boolean parameter.

I considered two other options for the dialogs: shimming `RewardVideoDialog` and `VipDialogHelper` into this module, or guessing at replacement dialogs. Both would put unverified UI behind a paid-content gate. Instead I comment out the two calls and leave a note at each site so they can be brought back unchanged once those classes are available. The reward branch sits behind ad slot 18, and the note records that the slot is off, so that path is not reached. The VIP call is different: `showVipOpenDialog` becomes a no-op, so tapping a locked video opens nothing. That is a visible gap to close when the dialog lands, not an outcome to keep.

Edge cases I need to preserve. The VIP flag selection still defaults to Ke2 and switches to Ke3 only when `type == 3`. Free videos (`is_vip == 0`), trial videos (`is_trysee == 1`) and subject VIPs still navigate straight to the player. When `vipInfo` is null the code still requests the price with `getVipPrice(true)` instead of opening a dialog with no data. The observer still assigns `vipInfo` before it reads `isShowPrice`. The sticky post stays sticky, so late subscribers still get the refresh.

Some leftovers stay compiled but unused: `EmptyCallback`, the computed `dialogType` and `vipType`, and the spannable built inside `MainScope().launch`. They stay so the dialog calls can be re-enabled without rebuilding that context. The `showInFragment` import goes, because the only caller is now commented out. Sibling files such as SubjectOneFragment and CategoryClickListener move to the same helpers in parallel, so this file should match them.

A test should pin down several things. Pull-to-refresh posts a sticky `RefreshEvent` with `TYPE_LIST_REFRESH` and reloads `loadVideoExplain` with the stored citycode. A `vipPriceBean` emission fills `vipInfo`. Tapping a paid, non-trial video as a non-VIP with no price cached calls `getVipPrice(true)`. A type-3 fragment consults `isKe3Vip()` rather than `isKe2Vip()`. The navigation bundle carries `videoExplainBean` and `kemu`, and the selected id reaches `setFontSize`.